ValueChangeAction is one callback class that picks among five unrelated behaviours by an integer given at construction. Two of them reset audio and video player state with an absolute seek. The other two have nothing to do with playback: one drives animation frame timing and one publishes slider range semantics. Mixing them makes the class hard to read and easy to build with the wrong branch. The class should cover only its player-related branches, with the animation and semantics behaviour owned by the code it belongs to, and its comment should give the right branch count.

Right now `invoke` switches on the branch id. The audio branch checks the state and copies `AudioPlayerState` with a new `SEEK_ABSOLUTE` command from `PlaybackController.newCommand$default`. Case 2 does the same for `VideoPlayerState` through `VideoPlayerViewModel.createPlaybackAction$default`, and it also sets speed to 1.0f. Case 3 takes an animation controller and a frame time and does nothing while `g()` is true. Otherwise it records the frame time as the start when the stored start is `Long.MIN_VALUE`, subtracts the start, and divides by `f` unless `f` is zero. It then reports the result to `h` together with a flag saying whether `f` was zero. The default branch wraps `f` and a float range into range info and sets it on a `SemanticsPropertyReceiver`. The last two share nothing with the player branches except the float argument and the `Function1` shape.

I am dropping those two branches from this class rather than keeping them under their ids. The video branch becomes the `default`, so the switch has no dead fallthrough. The other option is to keep `case 2` plus a throwing default. I am not taking it, because it adds a path that should never run, provided every construction site only ever passes the remaining ids. I still need to check that across the project. Any call that still constructs this class with id 3 or 4 would now fall into the video branch and fail on the cast to `VideoPlayerViewModel`. Every such site has to be found and moved to whatever now owns that behaviour. The class comment goes from five branches to three.

Wherever the frame-timing logic ends up, it has to keep its edge cases. The `Long.MIN_VALUE` check marks an unset start, and on that first frame the running flag is also set to true. A zero divisor skips the division and is passed to `h` as true. The `b == null` check decides whether the computed play time is written to `f`. The semantics logic has to keep clamping the value into the range before building the range info. `ReleaseOnDispose` is being trimmed the same way, down to two branches, so the related constructor calls there need the same review.

Tests should pin down that the audio and video branches still produce a state with an absolute-seek command to the computed position, including the clamp to 0 when the position is negative. The video branch must be reachable through its id now that it is the default. If the moved animation code gets tests, they should cover first-frame start recording and the zero-divisor case.